The project still uses the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so it does not build or run there. Base64 handling for encryption and random passwords should use only standard JDK classes. Strings that were already stored must still decrypt.

Encryption.encrypt runs the cipher into a ByteArrayOutputStream and turns the bytes into text with new BASE64Encoder().encode. decrypt goes the other way with BASE64Decoder.decodeBuffer. Both are sun.misc internals that modern JDKs do not offer. The password generator in Functions has the same dependency. The natural replacement is java.util.Base64, which is part of the standard library since Java 8.

The subtle part is line wrapping. BASE64Encoder inserts line breaks into long output, but decodeBuffer accepts them. The basic Base64.getEncoder() writes one unbroken line. That works for new output, but the basic decoder would reject older ciphertexts that contain line breaks. So I decode with Base64.getMimeDecoder(), which skips line separators. It reads both the old wrapped text and the new unwrapped text.

Tests should check an encrypt/decrypt round trip for a long input. They should also check that a line-wrapped Base64 ciphertext still decrypts.